The view binding classes for the terms screens look up their child views through a project-local ChildViewFinder helper. Its method names and package differ from class to class. These lookups should use the standard view-binding library lookup, so the bindings are consistent and the local helper can be dropped.

In this binding, bind() looks up btn_action and then checkbox with ChildViewFinder.findChildViewById. It stops at the first missing one, breaking out of the missingId block. The sibling bindings do the same work in several ways: some call findChildViewById, some findChildView with casts, some find. One imports the helper from a different package, f. The inconsistency alone is a maintenance burden. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and this class already depends on androidx.viewbinding. So I'll switch the import and the calls, not patch or unify the local helper.

The id assignment order and the null checks stay the same. The exception still names the first missing view, and btn_action is checked before checkbox. The other binding classes need the same change. After that, anything else still using ChildViewFinder needs a look before the helper is removed. A test should inflate layouts with each view missing and check that the reported id is the first one absent.